The launcher's host tests have no way to stand in for a game that Android already has installed. So nothing checks that Play starts the game, that the auto-launch countdown behaves, or how a fresh install goes. The shared test setup should let a test say "the game is installed, with this marker". Starting the app in tests should also not be held back by the notification permission.

Right now TestApp.start forgets the previous process, sets up Paths, saves the given LauncherPrefs and initialises Launcher. Nothing in it puts the game package on the shadow package manager, so any test that reaches Play or the countdown has nothing to start. I want a small helper, installGame, that the new Play tests call right after start. It writes a tiny zip into the cache dir holding assets/eldaro-game.json with a version and a stamp. It registers a PackageInfo for GameInstaller.PACKAGE whose applicationInfo.sourceDir points at that zip. It also adds a Main activity with a MAIN/LAUNCHER intent filter, so resolving the launch intent succeeds and started activities show the game's package. The stamp is a parameter, probably so a test can tell one installed build from another. I'm building a real file rather than mocking lookups because the launcher probably reads that asset straight from the source APK, and a real zip goes through the same code path.

I'm also granting POST_NOTIFICATIONS at the top of start. The install flow probably posts or asks for notifications, and a permission prompt would get in the way of host tests. Granting it up front keeps every test on the same path. The tests should pin down a few things: Play starts exactly the game's package with no launch error, "Stay in the launcher" cancels the countdown and leaves launchCount at 1, and with autoLaunch off no countdown shows and the count goes to 2.